The local-music repository screen refers to its download and Rx helpers through opaque names such as `o00Oo0`, `OooOOOO`, `OooO0O0_2` and `OooO00o`, with calls like `OooOo0o` and `OooO0Oo`. Nobody can tell at a glance which callback handles progress, pause, error or completion, or what `onDestroy` does to the subscriptions. I want this fragment, and the other screens that share the same types, to use the real public names from the FileDownloader and RxJava libraries. Behaviour must stay exactly as it is, so the code becomes readable and safe to change.

Right now `downloadMusic` builds a request through `o00Oo0.OooO0Oo().OooO0OO(uri)`. It sets the save location with `OooOo0o(savePath, false)` and attaches an anonymous subclass of `OooOOOO`. That subclass overrides six methods with names like `OooO0oo` and `OooO0O0`, each taking an `OooO0O0_2` task. From the bodies I can tell what each one is for. One logs `soFarBytes` and updates progress. One dismisses the dialog on a pause. One logs an error message. One repoints the entry at the saved file and adds it to the player list. The names say none of this.

The Rx side is just as unclear. The container is an `OooO00o` from `io.reactivex.disposables`. `initiate` puts a subscription into it through `OooO0O0` and switches to the main thread with `OooOo0O`. `onDestroy` calls `OooO0Oo` on it, and `loadMusicPage` subscribes with `OooO0O0`. The cause is only naming. These are the FileDownloader and RxJava public types and methods under names that carry no meaning. So the fix is to restore the real names rather than add wrappers or comments.

I map each identifier from how it is used:
- The entry point becomes `FileDownloader.getImpl().create(...)`, with `setPath(savePath, false)` and `setListener(...)`.
- The listener base becomes `FileDownloadListener`, and the task type becomes `BaseDownloadTask`.
- The callbacks become `warn`, `pending`, `progress`, `paused`, `error` and `completed`, matched to their bodies and to the argument lists. Only `error` takes a `Throwable`. `warn` and `completed` take just the task.
- The disposable container becomes `CompositeDisposable`, used with `add` and `clear`, and the chain uses `observeOn` and `subscribe`.

I could rename only the imports with aliases. That would leave the opaque method names in place, so I rename the calls too.

The risky part is choosing the wrong twin where two library methods share a signature:
- `pending`, `progress` and `paused` all take a task and two ints. Swapping any two would quietly break the progress dialog or leave it open after a pause, so I go by each body.
- For `onDestroy` I read the call as `clear` rather than `dispose`. Probably either works for a fragment being destroyed, but I want to keep the current call and not change the container's reuse behaviour.

Kotlin nullability on the overrides stays as it is: `BaseDownloadTask?` for most callbacks, non-null for `completed`, and a non-null `Throwable` in `error`. The library's Java signatures accept either.

The same types are shared beyond this file, so the rename has to be consistent across the project. The APK updater and the upgrade model use the same downloader, listener and task types. The room model uses other RxJava and Gson types, and EventBus, under similar names. All of them need the same treatment in one step, or the build breaks wherever old and new names meet. The build still needs a look to confirm it declares the `com.liulishuo.filedownloader` dependency under its normal package.

Compiling is the first check. Beyond that, a test should pin the behaviour:
- A progress callback updates the dialog's maximum and progress.
- Both the pause callback and the error callback dismiss the dialog.
- A completed download points the entry at the saved path before it reaches the player list.
- Destroying the fragment clears the subscription added in `initiate`.